The asterisk fragment's swipe menu setup is hard to read and maintain. It calls SwipeMenuItem and SwipeMenu through cryptic one-letter methods (g, j, i, k, a), and it loads the starred contacts through a DatabaseHelper method name that no longer matches the shared helper API used elsewhere. This fragment should use the readable, current names so it stays consistent with the other fragments and activities being updated. The behaviour must not change: the same colours, titles, sizes and widths, and the same data.

Right now the AsteriskFragment swipe menu builds two items: a "拨号" item on #43CD80 and a "添加微信" item on #44000000. Both have white 18-size titles, and their widths are IntSettings.first / 6 and first / 4. The item properties are set through g, j, i and k, and the items are added with menu.a. Those names say nothing about what they do. The comment above them already states the intent, so I map each call to its descriptive counterpart: setBackground, setTitleSize, setTitleColor, setWidth and addMenuItem. The arguments and the order stay exactly as they are, so menu index 0 is still dial and index 1 is still add WeChat. That order matters to whatever click handler reads the index.

refreshData calls DatabaseHelper.loadPersons("AsteriskUser"), while AddNumberActivity queries the same table through queryPersons. I switch this fragment to queryPersons so the whole codebase uses one name for "load Person rows". The comment still holds that the adapter may be handed null, and I leave the null-as-empty handling alone. Whether queryPersons can return null at all probably needs a look in the helper. AddressFragment gets the same swipe-item renames in the same pass, and it is worth checking for other callers of the old names. A test should confirm that the menu still has two items in order with the same widths, and that the list shows the same persons as before.